The old-time pig's drop method builds a throwaway one-item stack of the raw old-time porkchop only to read the item back out of it, an allocation on every call. It should return the porkchop item directly, with the same drop as before.

Right now func_146068_u in the pig entity constructs new ItemStack(mcreator_oldTimeRawPorkchop.block, 1) and immediately calls func_77973_b on it to get the Item back. The method's return type is Item, and that stack is discarded at once, so the round trip only allocates an object and obscures what is being dropped. Since mcreator_oldTimeRawPorkchop.block is already passed where an Item is expected, returning it directly should type-check and yield the same Item. The name "block" is unclear for something used as an item, but renaming it would touch other files, so I leave it.

With the stack gone, ItemStack has no other use in this file as far as I can tell, so I drop its import to avoid an unused-import warning; I should confirm nothing else references it. A test should pin down that killing the pig still drops the raw old-time porkchop.